AxisScaling no longer lines up with the renamed extension and axis-bound types used across the chart layout code. ChartLegend and other chart classes now implement Extensible and store extensions as ExtensionList<ShapeProperties5>, while AxisScaling still uses the old container interface, the old element type and the old name of the automatic-bound constant. AxisScaling needs to match so the chart model compiles and stays consistent. Its behaviour must not change: an unset minimum or maximum still reports the automatic bound.

Right now AxisScaling implements ExtensionContainer and keeps its extensions as ExtensionList<ShapeProperties>. Its deprecated, internal-only getExtensions and setExtensions overrides use that same type. getMinimum and getMaximum return the stored bound, or AxisBound.AUTO when the field is null. The neighbouring classes have moved on. ChartLegend now implements Extensible and holds ExtensionList<ShapeProperties5>, so AxisScaling is the odd one out. Since the extension accessors carry @Override, the field type, the getter return type and the setter parameter type all have to match whatever Extensible declares, and all three have to change together. The automatic-bound constant is now AxisBound.autoBound, so both fallback returns need that name.

I am making a straight rename rather than an adapter or a bridge interface. ChartLegend was converted the same way, and keeping both interfaces would only leave two names for one idea. The null-means-auto rule in the getters stays as it is. The javadoc still points at AxisBound#AUTO, so I need to check whether that reference still resolves or should be updated. I also still need to check the clone path for extensions, other callers of these accessors, and other chart classes still on ExtensionContainer. A test should confirm that a fresh AxisScaling reports autoBound for both bounds, that an explicitly set bound comes back unchanged, and that the extensions setter and getter round-trip the same list.